The Robolectric app driver cannot exercise the new platform-view player. Dart's player widget is a platform view registered under its own view type, and its calls on the media3 channel wait until a view exists. The scripted driver has no way to create or dispose such a view as Dart would, and no audio file to play. Tests need to script the view's lifecycle, get a short known tone to play, and start each boot with no views left over from earlier boots. Without this, the view player's event flow cannot be tested end to end.

The driver reads text commands such as "home", "back" and "audio add|remove …" and acts on the Robolectric activity. On boot it already clears state that outlives a process, such as PlayerUiHelpers.weakReference, so an earlier player screen does not leak in. The platform-view player adds more state of this kind. AudioOutput keeps a static instances collection, and Media3Channel keeps activeView and pendingEvents. The Media3Channel constructor resets its own two fields, but nothing disposes AudioOutput views left by a previous boot. So on boot I dispose every live AudioOutput. I iterate over a copy, new ArrayList<>(AudioOutput.instances), because dispose probably removes the view from that collection.

To bring a view into existence I go through the engine's platform-views controller, the way Flutter would. Building an AudioOutput directly would skip the factory that MainActivity registers under MEDIA3_VIEW_TYPE, and the test should cover that registration. The command is "view create <type> <id> [json]" or "view dispose <id>". I split the line into at most 5 tokens so the JSON creation arguments stay whole even if they contain spaces. I parse them with JSONTokener and the existing fromJson helper so they reach the factory as maps, as the codec would deliver them. createView and disposeView return a boolean. When it is false I print "error NO_VIEW" with the words, so a test sees a clear failure when the type is unregistered or the id is unknown, rather than a silent no-op.

For media I want something deterministic that needs no assets. The "wav <path> <ms>" command writes a 16-bit mono 44.1 kHz PCM WAV of a 440 Hz sine at amplitude 8000. It builds a little-endian 44-byte RIFF header: the RIFF size is 36 plus the data bytes, the byte rate is 44100×2, the block align is 2, and the data chunk size is frames×2. The frame count is 44100·ms/1000, computed as a long before the int cast. I make wav static because it touches no driver state. Its parameters line up with what a test can assert on the audioTrackInitialized event: pcm16 and 44100.

The tests should pin down a few things. A setSource sent before any view exists replies "ok null" and is held. When the main view is created, the events arrive in order: viewReady, then audioTrackInitialized with the expected encoding and rate, then completed. A missing file should surface its error code name. The tests should also check that boots do not carry views over from one another.